In the user favorites list, losing the connection leaves the loading indicator spinning forever over the "no connection" view. Also, after removing a favorite story, its delete details are never picked up, so the follow-up handling after a successful removal doesn't happen. Both should behave correctly.

In the fragment's event handler, the branch for event -99 (connection lost) sets mConnectionView to disconnected and triggers "fav.connection_lost", but it never stops loading. So whatever spinner was started for the request stays up. The other terminal branches probably stop loading themselves; that still needs a look. The fix here is to call loadingStop() first in that branch, before the connection view is updated. Calling it when nothing is loading should be harmless, but I should confirm that loadingStop() tolerates that.

In the remove-favorite branch, after updating mProgress, the code reads the StoryDeleteInfo with param.getParam(1, StoryDeleteInfo.class, null). The event probably carries that object as its first parameter, so index 1 returns the null default and the "deleteStoryInfo != null" block is skipped. I'll read index 0 instead. The trigger side should be checked so the index matches what is actually sent. A test should cover two things: a -99 event hides the loader and shows the disconnected view, and a delete event carrying StoryDeleteInfo at index 0 reaches the non-null path.